Fragments built on BaseBindingFragment cast the result of getBinding() back to their own binding class on nearly every use, even though the base class already knows that type. The redundant casts clutter setup code and hide what each line does. Binding access should read directly as typed.

Right now HomeFragment's onInitUI casts getBinding() to RecyclerConstraintBinding twice just to set the layout manager and adapter on recyclerView. The fragment already extends BaseBindingFragment<RecyclerConstraintBinding>. The same cast pattern repeats across ToolbarFragment, ImageListFragment, IconFragment, ColorFragment, FontFragment and TemplateFragment. HomeLoadCoroutine does it through this.fragment.getBinding(). TemplateFragment already assigns getBinding() to a SearchPagerBinding local without a cast, which suggests getBinding() returns the generic type, so the casts add nothing. I'll still confirm the base class declares it that way before relying on it.

I'm going to drop the casts at each call site rather than add typed helper accessors per fragment, because that would only move the noise somewhere else. Where a cast was the last use of an import, as with RecyclerConstraintBinding in HomeLoadCoroutine, the import goes too. Nothing changes at runtime, so the real check is that every touched file compiles and the screens behave as before. Any other fragments with the same pattern still need a look.